The error-response factory still depends on DataConverter from app.di.data.common. The converter the rest of the graph now provides is JsonConverter in app.di.data.model. The factory should accept and pass that converter so the graph resolves and the module compiles again.

ErrorResponseProcessorFactory holds a Provider<DataConverter> and imports it from app.di.data.common. Both create and newInstance use that type, and newInstance passes the converter straight into the ErrorResponseProcessor constructor. DataConverterFactory in app.di.data.model now implements Factory<JsonConverter>, and the cache and home-repository factories already take JsonConverter. So this factory's dependency type no longer matches what the graph supplies. I don't want an adapter or a second binding for the old type, because that would keep two converter types alive. The simplest fix is to switch the import, the field, the constructor, create and newInstance over to JsonConverter. The field and parameter names (dataConvertProvider, dataConvert) can stay. ErrorResponseProcessor's own constructor probably needs the same change; I still need to check it and any other callers of newInstance. A compile of the component, plus a small test that newInstance wraps a JsonConverter without error, would pin this down.